In TvGuideUrlLambda, the NavOrigin.Primary field is named urlHandler, but it only identifies where navigation starts. The invoke parameters are the opaque obj and obj2. Rename them so they say what they hold, and match the sibling TV guide lambdas, without changing behaviour.

Right now TvGuideUrlLambda keeps a NavHostController and a NavOrigin.Primary called urlHandler. Its invoke(obj, obj2) casts the two arguments to the url and label strings and null-checks the url. It then builds the route with Destination.WebPage.route(urlHandler, url, label) and navigates with navigate$default. The name urlHandler suggests the object does something with URLs, but it is only the origin handed to the route builder. I'm renaming the field and the constructor parameter to origin, which matches what TvGuideNavigateLambda uses. The invoke parameters become urlArg and labelArg. That way the cast locals can keep the names url and label and don't collide with the parameters.

This is a rename and nothing more. The casts stay as they are, and so do the checkNotNullParameter message "url", the route call and the navigate flags. Because the field is public, I still need to check for any direct reads of urlHandler elsewhere in the project and update them. A test only has to confirm that invoking with a url and label still navigates to the same WebPage route for the given origin.